The suspend-lambda classes in the messaging code, including the story-share audience picker's recordPick lambda, extend a local `SuspendLambdaBase` instead of Kotlin's own coroutine base class. They should extend Kotlin's real base so the coroutine machinery treats them as ordinary suspend lambdas.

Right now RealStoryShareAudienceApplier$pickPerStoryGlobalAudience$recordPick$1$1 extends app.SuspendLambdaBase and implements SuspendFunction2. It is a state machine whose suspension points (lock, write, resolve) spill locals into I$ and L$ fields. A SuspendLambdaBase is also the superclass of UnitContinuation, RetryBackoffContinuation, CoroutineLambda, HatchSuspendTask4 and many other classes in app.messaging. The local base probably only approximates what kotlin.coroutines.jvm.internal.SuspendLambda provides, so continuation handling depends on a copy instead of the runtime's own class. I'm moving each of these classes onto SuspendLambda directly. I'm not patching SuspendLambdaBase itself, because that would keep a parallel hierarchy to maintain.

For this file, that means swapping the import and the superclass. The I$ and L$ fields and the interfaces stay as they are. I still need to check that the constructors call a super signature SuspendLambda actually has (an arity plus a Continuation), and that nothing relies on members that exist only in SuspendLambdaBase. Once nothing references SuspendLambdaBase, it can probably go. A test should run recordPick through all three suspensions and resume it, checking that the spilled locals survive and the pick is confirmed.